On the physique monitoring site detail screen there is no way to book. A site with status "0" shows its details, but the "立即预约" (book now) control in the layout does nothing and stays hidden. The booking page exists but is never reached from here, and it has no site to book against. Users who open an unbooked site should see the book-now button, tap it, and land on the booking page for that same site. This lets them finish a booking, which ends in the 11003 reserve request, without having to find the page some other way.

Right now ConstitutionMonitoringDetailsActivity looks up the position, location, phone, time and content TextViews plus the history ListView, and leaves the book-now control alone. When the detail response arrives, only ResvStatus "0" fills the page. Status "1" shows a toast and closes the screen, and any other value or null leaves it empty. Nothing ever shows a booking entry or starts ConstitutionMonitoringOrderActivity, so the booking flow cannot be reached from here.

I'll add a tvOrder field bound to tv_constitution_monitoring_details_order. Its click listener starts ConstitutionMonitoringOrderActivity and passes on the "physiId" this activity itself received. I forward the incoming extra rather than reading an id out of physiqueMap, because the order page sends physiId in its 11003 body and the request is keyed by that id. The button becomes VISIBLE only inside the "0" branch, so booked or unknown states never offer it. That relies on the layout starting the view hidden, which I still need to check in the XML. The order page also needs its submit handler: it collects the fields and sends 11003 with resvSex set to "2" for the woman radio and "1" otherwise. It toasts "预约成功" on success and otherwise shows the message in other, if there is one.

Edge cases: if the detail screen was opened without a physiId, the extra is null and gets forwarded as null. That is the same thing the detail request already relies on, so I won't add a guard. I make the button visible before the physiqueMap null check, so it still shows when status is "0" but the map is missing. The test should load a site that answers resvStatus "0" and assert the button is visible. It then clicks it, opens the next activity from the captured intent, fills in the name and phone, and submits. It should check that the createHealthPhysiqueReserve request carries physiId "p1" plus the entered name and mobile, and that "预约成功" is toasted.